The catalog search code refers to several helpers and types through short names that are hard to read: a cancellation callback typed as `el.a_2`, a concurrent map imported from `j$.util.concurrent`, list construction through `rk.m_2.e0`, and a swallowed diagnostics failure passed to `k4.c_2.E`. Nobody reviewing the channel and series queries or the facet cache can easily tell what these are. The catalog query code and its neighbours should use the standard Java and Kotlin library types and functions these stand for. Behaviour, defaults handling and facet caching must not change.

The channel and series entry points, `queryChannels` and `querySeries`, all forward a `checkActive` callback typed as `el.a_2` into `runSearch`. The same callback then goes on to `loadFacets`, which calls `checkActive.b()` before doing any work. `runSearch` either keeps the caller's callback or, when bit 0x100 is set, swaps in `new DefaultAction(22)`. The facet cache key is built by wrapping kind, `q.content` and the policy fields through `rk.m_2.e0` and then `rk.n_2.T0`. The map comes from `j$.util.concurrent`. When completing the `SingleShotReporter` throws, the throwable goes to `k4.c_2.E` and is otherwise ignored. None of these names says what it does, so a reader has to look up each one before trusting the code.

In practice, these names stand for a zero-argument function type, a fixed-order list factory, a Result failure wrapper and the ordinary JDK concurrent map. I am replacing them with those library types: `kotlin.jvm.functions.Function0` for the callback, `CollectionsKt.listOf` for the key list, `ResultKt.createFailure` for the ignored failure, and `java.util.concurrent.ConcurrentHashMap`. The other option the code suggests is wrapping each helper in a local, well-named alias. But that adds one more layer to read, and sibling code is moving the same way. `SourceFetchJob` now uses `Intrinsics.checkNotNull` and `Ref.ObjectRef`, and `CatalogUtils` now uses `RangesKt.until` and `SetsKt.setOf`. So using the library names directly keeps the files consistent.

The semantics have to stay identical. `listOf` over an object array keeps element order, so a facet key built from the same inputs must still match across calls. Both key sites need the same treatment: the per-kind one in `loadFacets` and the channels-only one further down. Otherwise the two keys drift apart in form. The `createFailure` call discards its return value exactly as before, so a completion failure is still swallowed and `completeWithFlags(op, 3)` stays best-effort. The `defaults` bit logic is untouched. `queryChannelsWithDefaults` still passes `cp` through with no bit, and `queryChannels`/`querySeries` still pass 128, so facets are loaded and the caller's callback is kept.

Some things I leave alone, and some I still need to check. `rk.n_2.T0` and `rk.n_2.d1` stay as they are for now, because I am not yet sure what they map to. `checkActive.b()` in `loadFacets` is still called by that name. I need to check that it resolves against the new parameter type, and that `DefaultAction` is assignable to it in the ternary in `runSearch`. If not, the call or that class has to change as well. The public signatures of `queryChannels`, `querySeries`, `queryChannelsWithDefaults` and `loadFacets` change their parameter type. So every caller that builds a callback, probably the view models that drive catalog paging, has to pass something of the new type.

Beyond this file, the same renames probably apply in the files not yet touched. Any remaining reference to the old callback or list helper would either fail to compile or keep the unclear name alive. I will search the project for `el.a_2`, `rk.m_2.e0` and `k4.c_2.E` once I am done here.

For tests, I want to pin down behaviour that must not move. Two `loadFacets` calls that differ only in search text, group, year or page should share one cache entry, while a change to `q.content` or a policy list should not. A callback that throws should abort `queryChannels` before any query runs. Setting bit 0x100 in `runSearch` should ignore the caller's callback. And a throwing diagnostics completion should not surface to the caller.